Tidy up two helpers in ProtectedAndShared. The random notification ticker goes through a throwaway local called Run, and isConnected carries a separate boo flag that just mirrors the connectivity result. Both hide what the code does. The wanted outcome is plainer code with the same behaviour: the same random phrase choice, the same alert, the same return value.

In the notification setup, a random index is computed into an int named Run. It is used once to pick tickerText from charSequences. In isConnected, boo starts true and is set to false inside the branch where isConnected is false, right after showTheAlertBuild(context), and then boo is returned. So boo always equals the local isConnected. The flag is redundant bookkeeping, and the capitalised name Run reads like a type. I want to inline the index expression and return isConnected directly. The alert call stays where it is inside the !isConnected check.

The index math is unchanged: (int)(Math.random() * length) still falls in 0 to length-1. For isConnected, the only thing to check is that every path yields the same value. When activeNetwork is null, the expression computing isConnected probably short-circuits to false, and the alert fires as before. Callers need no change. A test should assert that isConnected returns false and shows the alert when there is no active network, and returns true on Wi-Fi. This matches the same simplifications being made in the other activities.